The scanner callback classes call into the plugin call and error-code helpers through one- and two-letter method names: `i`, `k` and `l` on the call, `k` on the result object, and `w_2.n` for Storage error codes. Anyone reading ScanCallback cannot tell which line rejects, which resolves and which builds a result without opening the helper classes. The calls should read as the operations they perform: reject with message and code, resolve, resolve with data, put a field, and turn an exception into an error code. Runtime behaviour must not change, so callers on the JavaScript side still get the same messages, codes and availability payload.

Today ScanCallback branches on `kind` in its error handler. Case 0 logs under "BarcodeScanner" and passes only the message, leaving the code argument null. Case 1 builds the code with `Util.logErrorAndDescribe` under "FirebaseAuthentication". Cases 2 through 4 log under "FirebaseFirestore" and take the code from `FirestoreUtils.getFirestoreErrorCode`. The default case logs under "FirebaseStorage" and gets its code from `w_2.n(e)`. Every branch ends in `this.call.i(message, code, null, null)`. `resolve()` calls `this.call.k()` in every case. `onAvailabilityChanged` does `result.k("available", available)` and then `this.call.l(result)`. The logic is sound, but nothing in these names says what they do, and that is the whole problem.

The same opaque names appear in AuthCallback and StorageCallback, and StorageCallback already calls `ErrorCodes.fromException`. So the fix is a consistent rename across the package, not a local wrapper. I'll import `app.rpc.ErrorCodes` in place of `w_2`. I'll call `reject`, `resolve()` and `resolve(JSObject)` on the call, and `put` on the JSObject. I thought about adding small private helpers in ScanCallback that wrap the old names. That would leave the real API cryptic everywhere else and double the vocabulary, so I'm not doing it. I'm also keeping the duplicated switch branches as they are. Merging them is a separate cleanup and would make this rename harder to check.

The edge case that matters is `resolve`. There are now two overloads, one with no arguments and one taking a JSObject, and I need the no-argument form in `resolve()` and the data form in `onAvailabilityChanged`, matching the old `k` and `l`. `put("available", available)` also has to go to a boolean overload so the value is not boxed into something else. Case 0 must keep passing null as the code. The remaining files in the package that use the old names still need a look so that nothing references `w_2` after the rename.

A test should check three things. Rejecting through each `kind` produces the same message and code as before, with a null code for case 0 and `ErrorCodes.fromException` output for the default case. `resolve()` resolves with no data. `onAvailabilityChanged(true)` and `onAvailabilityChanged(false)` resolve with an `available` field holding the matching boolean.